Saving a bookmark after paging forward into a later chunk of a long text file records the wrong spot: reopening it lands on a page further on than the one that was showing when the bookmark was saved. A bookmark should bring the reader back to the page they were looking at. This matters most for long books, where readers rely on bookmarks. A page that begins on a line carried over from the previous chunk should reopen at the start of that chunk.

When paging forward loads a new chunk, reloadStoredPages inserts the last linesShown lines of the previous chunk at the front of lines, so those carried lines are in the index space that topLine uses. The bookmark code stores savedPageCount as the position and topLine - linesShown as the index. openAtPage, though, reopens the chunk on its own without any carried lines. The stored index therefore points linesShown lines too far into the chunk, and the reopened page is shifted forward.

I want the viewer to remember how many lines sit in front of the current chunk. reloadStoredPages sets a new field to linesShown right after inserting the lines. The two other paths that replace lines with pageStore.lines wholesale (going backwards, and jumping to a position) reset it to 0, so it never goes stale. The bookmark index then becomes topLine - linesShown - carriedLines. I would rather record this at the point of insertion than recompute it when saving, because linesShown can change after the chunk loads. Any other place that swaps lines still needs a look, so the field stays accurate there too. If the shown page still starts on a carried line, the result goes negative. I clamp it to 0 so the bookmark opens at the chunk's first line. That is the closest point the chunk alone can address.

The existing test compared mark.index against topLine - linesShown. That only matches the old, wrong arithmetic and does not check what the reader sees. The test should instead capture the text at the top of the page before saving and assert that the reopened viewer shows the same top text, as well as the same savedPageCount. This is a page reached by paging into the second chunk.